Several workbench GUI classes have misleading names that make them hard to read. The constructor's World argument is called playerInventory, the player is called entityPlayer, and the progress-arrow code stores elapsed time in a variable called remainingTime. Please rename these so they say what they hold, across the workbench GUIs. Behaviour and rendering must stay exactly as they are.

In GuiContainerTableSaw the constructor receives a World but names it playerInventory. It passes that object to the superclass and calls func_175625_s(pos) on it to get the tile entity, which it then casts to TileEntityTableSaw. Anyone reading that call would think it is an inventory lookup. In the progress drawing, the code subtracts actualCutTime from tableSawCutTime and calls the result remainingTime. The existing comment already says this is elapsed time scaled to a 24-pixel arrow, so the name contradicts the math right next to it.

I rename the constructor parameters to world and player and the local to elapsedTime. I leave the formula, the arrow coordinates and the cast untouched. I am not reworking the shared progress logic into the base class, which the repeated code might suggest, because this is meant to be a readability-only change. The same renames apply to the Lathe, SandingTable, PottingTable, Foundry and DrillPress GUIs, and probably to others, so they stay consistent. Because only parameter and local names change, callers are unaffected. The existing ClassCastException note still holds. No new test is needed beyond confirming the build compiles and the arrow still grows as cutting proceeds.